The UI models behind the news feed use names that do not match the fields they are built from, and they do not match each other either. A post's "reply count" comes from responseCount, its "reply" from lastReply, and a course element preview has one set of names when built from a post and another when built from a course element item. Anyone reading a mapper has to translate names back and forth. The feed UI models should use one consistent vocabulary, aligned with the domain models and shared across feed item types. Mapped values and behaviour must stay exactly the same.

Today PostFeedItemUiModelMapper builds a PostFeedItemUiModel from a PostFatFeedItem. Almost every field is renamed on the way. The domain id is passed as feedItemId. The likes come in as likes and leave as likeToggle. responseCount is used for both hasReplies and replyListCallToActionText. The last reply is rebuilt into a LastReplyUiModel whose portrait, userName, text, image and ageText come from author, content, attachment and date. The course element preview is built with elementId, elementType, elementTypeLabel, elementHeadline and reactionsRecap, from targetName, the target author's name and the reactions count. The course, program and website previews all take their label as name.

The trouble is that these names were chosen one screen at a time. CourseElementFeedItemUiModelMapper builds the same CourseElementPreviewUiModel with a different set of words for the same ideas (id/type/icon/courseElementAuthor/reactionCount). CourseFeedItemUiModelMapper has its own cover/courseName/reactionCount/commentCount/likes. The domain side is no better: ApiPostFeedItemMapper fills a PostFeedItem with feedItemId, replyCount and reply, while the fat item the post mapper reads already uses responseCount and lastReply. Nothing is broken, but every hop makes the reader map names by hand.

I'm settling on one vocabulary and applying it everywhere. A shared model's properties take the domain's wording where a domain field exists. Everywhere else they take one descriptive name, used the same way by every mapper. So the post model gets id, likeToggleData, seeRepliesHasResponse and seeRepliesTextId. The course element preview gets courseElementId, courseElementType, elementTypeIcon, title, authorName and reactionsCount. The simple previews get text. The last reply gets authorImage, authorName, content, attachment, likeToggleData and postedAt. The same words then show up in the course and course element mappers (likeToggleData, reactionsCount, title), and also in AuthorUiModel and the headband mapper's parameters. I could leave the models alone and add comments, or add typealiases, but either one keeps two vocabularies alive. A clean rename is cheaper to read once it's done.

This has to be purely mechanical. Every right-hand expression stays as it is. Both the reply flag and the call-to-action choice still test responseCount > 0, so a zero or negative count still selects the "be first to comment" text. The last reply's attachment still resolves to null when there is no attachment or no media type, and likewise when reactionsRecap or the target author is null. I won't touch what any preview maps to. One thing needs a second look, and it belongs to the other mapper: CourseElementFeedItemUiModelMapper's headband now returns HeadbandUiModel?. That probably follows a change in what headbandUiModelMapper.map returns, so its callers need checking.

What else has to move: the data classes PostFeedItemUiModel, CourseElementPreviewUiModel, LastReplyUiModel, the preview model, CourseFeedItemUiModel, AuthorUiModel and HeadbandUiModel.Texts. The headband mapper's parameter names change too, and so does the domain PostFeedItem along with ApiPostFeedItemMapper. Every composable or view that reads these properties must follow, and so must any preview or fake data builders. The compiler will catch most of these. String-based access, such as test tags or reflection, probably won't be caught, so I'll search for the old names.

For tests, the existing mapper tests should only need their expected objects updated. They should pin down that every value is unchanged. Responses at zero and above zero should pick the right text resource and reply flag. A last reply with and without an attachment should map correctly. Course, program and website previews should carry their label in the renamed field. A course element preview built from a post and one built from a course element item should produce the same shape for equivalent input.